In the size guide's dimension table, rows pick up the wrong styling after scrolling. A plain row can show the grey subtext colour and default typeface that only the header should have. An even row can keep the stripe meant for odd rows. Each row should always look right for its own position, however the list is scrolled or refreshed.

In `SizeDetailAdapter`'s bind logic, the header case (position 0) sets the cm unit text, turns `number` to the subtext colour and sets its typeface to `Typeface.DEFAULT`. Nothing undoes any of that for other positions. In the same way, odd rows get `setBackgroundColor` with `size_guide_row`, but even rows never reset their background. Because RecyclerView reuses view holders, a holder that once showed the header or an odd row carries those changes into whatever it binds next. That is the classic missing-else recycling bug.

Hard-coding "normal" colours and a typeface in the else branch would duplicate what the layout XML says. Instead I'll capture the inflated defaults on the view holder once: the `name` and `number` text colour state lists, the `number` typeface and the itemView background. I'll restore them in else branches. These properties must come after the ButterKnife `init` so the views are already bound. For the stripe I'll assign a fresh `ColorDrawable` rather than call `setBackgroundColor`. That call would probably tint the existing background drawable in place, which could be the very object I stored as the default. A test should bind one holder to position 0, then 2, then 1, then 2 again, and check that the colours, typeface and background return to the defaults each time.